The back button in the developer settings top app bar shows nothing. The IconButton is there and handles taps, but it has no visible glyph, so users can't see how to leave the screen. It needs a standard back arrow.

Right now DeveloperSettingsAppBar passes a navigationIcon lambda to TopAppBar. The lambda holds an IconButton whose onClick calls onNavigationIconClicked(), but the button's content is empty. The tap target works and nothing is drawn, so the screen has an invisible back affordance. The fix is to put a Material Icon inside the IconButton using Icons.Filled.ArrowBack, with a null content description. I'm keeping the existing IconButton and its click handler rather than adding a new button. TopAppBar is an experimental Material3 API, so the function also needs @OptIn(ExperimentalMaterial3Api::class). The settings screen gets the same opt-in for CenterAlignedTopAppBar.

The null content description is a tradeoff. The icon is clearly a back arrow, but screen readers will get no label on the button. A string resource would be better later. The material icons import probably depends on the icons artifact already being on the classpath, and that still needs checking in the module's build file. A UI test should check that the navigation icon is shown and that clicking it calls onNavigationIconClicked.